The next/previous-at-granularity action constants refer to the wrong accessibility actions. They carry ids 4096 and 8192 and have no argument class, so code that uses them to move through text by granularity triggers some other action. They should refer to the actions with ids 256 and 512, which take a granularity argument.

Today the static initializer builds the 256 and 512 entries with the (id, class) constructor and NextAtGranularitySpan, then throws them away. It assigns NEXT_AT_GRANULARITY_ACTION and PREVIOUS_AT_GRANULARITY_ACTION to the label-less (null, 4096) and (null, 8192) entries further down. So the constants point at the wrong ids, and any argument handling that depends on the class is lost. The fix is to move the two assignments onto the 256 and 512 constructions. The 4096 and 8192 entries stay in place as unnamed constructions, so the sequence of entries is unchanged.

I could keep the (null, 4096) form and just change the numbers to 256 and 512. That would drop the argument class, and it would duplicate entries that already exist. Reusing the existing (id, class) entries is cleaner.

A test should pin down that each constant reports id 256 or 512 and carries NextAtGranularitySpan as its argument class. It should also check that the 4096 and 8192 actions can still be built through the usual path. Callers that named these constants expecting the old behaviour probably need a look.